The 关于APP page has no screen of its own that settings can open, so users cannot reach it. Its back button is also blank: nothing is drawn in it. The privacy policy and user agreement entries have nowhere to go, because the shared web page screen cannot yet be started with a title and a page. Users need to be able to open this page, see a visible back arrow, and read both agreements in the in-app web page.

Today `AboutAppScreen` is only a composable. It takes `onBackClick`, `onPrivacyAgreementClick` and `onServiceAgreementClick`, but nothing hosts it or supplies those callbacks. In its top bar, the `IconButton` bound to `onBackClick` is sized 60 by 44 dp and has an empty content slot, so the tap area exists but nothing is drawn. The logout and phone screens have the same empty back slot and need the same fix.

I will host the composable in an activity in the same file. It extends `BaseActivity` and exposes a companion `createIntent(context)` so callers can build the intent without knowing the class. In `onCreate` it calls `enableEdgeToEdge` and wraps the screen in `BamaiTheme(false)`. Back calls `finish()`. The two agreement callbacks start `WebViewActivity` with the titles 隐私政策 and 用户协议 and their document addresses. To make that work, `WebViewActivity` gains its own `createIntent(context, title, htmlFile)`, which carries both values as extras. Its back handling first steps back through the page's history and finishes only when it cannot go back further, so the About page's links need no special handling for that.

For the empty back button, I will draw `R.drawable.nav_icon_back` with the content description 返回, the same icon and label the web view's top bar will use. A test should check three things: the intents built from the About page carry the expected title extra, tapping back closes the activity, and the back button exposes a node labelled 返回. The activity also still has to be declared in the manifest, which needs a look.